The group/member selection screens and adapters compare `allType` against a bare literal 2 to mean "person/analyst" entries. The same magic number is scattered across several adapters and activities, and each copy has to stay in agreement. One example is the "groupAllType" extra passed when opening the customer picker. We want the person type expressed through a single shared definition, so its meaning is readable and every place stays consistent. Behaviour must not change.

In this adapter, `allType == 2` does three jobs. It gates keyword highlighting via `Tool.instance().setRedText` on both the group name and the child name. It selects the "人" label in the group-type switch. It picks `REALNAME` for child rows. The value 1 means institutions and 3 is another category. Only a comment explains 2, and sibling adapters and the roadshow/research-demand activities repeat it. The activities filter invite groups by it and pass it as "groupAllType". A comment there already warns that the values must match. I'll put a named constant, ALL_TYPE_ANALYST_2, in the existing `ConVaule` tool class and reference it everywhere 2 means the person type.

The switch statement needs the constant to be a compile-time constant, so it has to be a `static final int` with the value 2. Otherwise `case ConVaule.ALL_TYPE_ANALYST_2` won't compile. I'm not introducing an enum. `allType` comes off model objects and Intent extras as a plain int, so an enum would force conversions at every boundary for no behavioural gain. I'm leaving 1 and 3 as literals for now and keeping the scope to the person type. The numeric value and every branch stay identical, so highlighting, labels and the "人" suffix should render exactly as before. A test should confirm that the constant equals 2 and that an adapter with `allType` 2 still highlights the keyword and shows REALNAME.